On the visa page's web view, tapping a WhatsApp link on a device without WhatsApp crashes the app. That link should simply do nothing instead. Ordinary links should keep opening inside the same web view rather than being handed back to the system.

In the web view client of AKBC_Visa_Activity, a URL that starts with "whatsapp://" builds an ACTION_VIEW intent and starts it straight away. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and always correct.

The final else branch has a related problem. It calls view.loadUrl(url) and then falls through to "return false". Returning false tells the WebView to load the URL itself, on top of the manual load. I'll return true in that branch and drop the trailing return, so every branch returns explicitly. A test should tap a whatsapp:// link with no handler installed and confirm there is no crash and the page stays in place. It should also confirm a normal link loads once inside the WebView.